Across the Compose UI code, node blocks are closed by a call to an opaque `i()` method on the composer. Readers cannot tell that this ends the node. It should read as ending the node, with unchanged runtime behaviour, so the opener/closer pairing is obvious and safe to edit.

In this lambda, two branches emit a `WelcomeForkKt.PromoCard`. One passes the regular biometrics value, the other passes null with a different default mask. Each branch then closes with `composer20.i()` or `composer22.i()`, and the else paths call `skipToGroupEnd()`. Nothing in the name `i` says it is the closer for the node that was opened earlier. The existing comment has to explain that it runs only on the path that ran `l()`. Elsewhere, comments describe the same call as pairing with `startReusableNode()`. I will call it `endNode()` so the pairing reads directly. Adding a comment at each site instead would not remove the obscure name.

This is a pure rename. Argument order, call position after the card and the skip branches stay the same. The same call appears in many other lambdas, including one that closes two nodes back to back, so all of them need the same rename. The composer interface also has to expose `endNode()` with the behaviour of the old `i()`. The comment here still mentions `i()` and should probably be updated too. Other callers may still use `i()`, and that needs a check. A test should confirm that the emitted node tree is identical before and after, and that begin and end calls still balance in both branches.